The special-topic (subject) page falls short of the other article detail screens in two ways. First, when the topic has been revoked, the page only shows a brief toast and then stays blank. It should show the same empty-state screen that the news, atlas and red-boat detail pages now use. Second, tapping an article in a group's list does nothing, so readers cannot open the stories the topic collects. The topic should also be recorded as read when it loads, so the read status in lists behaves the same as for other detail pages.

Right now the subject page's load callback checks whether the data or its article is null. If so, it shows the revoke toast and returns, which leaves the screen empty. On success it goes straight to bindSubject. When a group is selected, a new SubjectListAdapter is built with a header and set on the recycler, but no item click listener is ever attached. That is why tapping a row goes nowhere.

For the revoked case I'll copy what the sibling activities do. I'll make mView visible and replace the contents of v_container with EmptyStateFragment.newInstance(), using commitAllowingStateLoss. That call matters because the callback can arrive after the activity has saved its state. I'll inline this in the callback instead of adding a helper, since there is only one call site here. The other activities did pull theirs into showEmptyState() because they also call it from onError. I'll leave this page's onError alone for now. Before relying on this, I need to check that this layout really has mView and a v_container; I'm assuming it does.

On a successful load I'll call ArticleActions.markRead(data.getArticle()) before bindSubject, just as RedBoatActivity and the others do. This sits after the null guard, so it never gets a null article.

For the list, I'll keep one final OnItemClickListener field that calls ContentNavigator.openFromContext with the item view's context and listAdapter.getItem(position). I'll attach it every time a new adapter is created in selectGroup. The activity already implements OnItemClickListener, but that implementation handles the tab adapter by calling selectGroup(tabAdapter.getItem(position)). Reusing it for the list would mean branching on which adapter fired, so a separate listener is cleaner. The listener reads listAdapter when it is clicked, so after a group switch it always uses the current adapter. One thing still to check is whether the header view shifts the positions passed in, meaning whether getItem accounts for the header.

For tests: a revoked response should put the empty-state fragment in v_container and show no toast. A valid response should mark the article as read. Tapping a list row in any selected group should open that row's article, not the header and not an item from a previous group.